Decoding a translation plan estimate breaks whenever the server's `chars_per_token` in the assumptions block does not match the client's fixed `CharsPerToken` type, for example a new value or a different shape. The model should accept whatever JSON the server sends for that field, keep it as-is and round-trip it, so estimates keep working as the backend changes. The same tolerance is wanted for similar enum-like fields elsewhere in the API models.

Right now `ToneVariantTranslationPlanEstimateAssumptions` holds `charsPerToken` as a `CharsPerToken`. `equals` compares it with `!=`, which is reference comparison, so `CharsPerToken` is probably an enum. A closed type like that is the cause: any `chars_per_token` value the client doesn't know makes decoding of the whole assumptions object fail, and the estimate fails with it. I'll store the raw `JsonElement` in the field and the constructor instead. The alternative would be to keep adding enum cases, but that only delays the next break.

Changing the type means `equals` has to switch to `Intrinsics.areEqual`. Two decoded `JsonElement`s with the same content are distinct objects, so `!=` would call equal instances unequal. `hashCode` and `toString` probably touch this field as well and need a look. The serializer factory behind `childSerializers[0]` (currently built from `charsPerTokenSerializer`) must now produce a `JsonElement` serializer, or the decoder's cast of `v[0]` to `JsonElement` fails. I should also check callers that read `charsPerToken` as the old type.

The required-field check stays the same: all three bits (mask 7) must be seen. A literal JSON null still satisfies it, because `JsonNull` is itself a `JsonElement`. I'll make the same move in `ResolvedIntro` (`theme`, `art`, `tone`) and `ReaderInline` (`kind`). Tests should cover these cases:
- An unfamiliar `chars_per_token` value decodes and re-encodes unchanged.
- Two separately decoded equal payloads compare equal and hash alike.
- A payload missing `chars_per_token` still throws the missing-field exception.